The connectivity monitor can crash or report a wrong network state when platform network callbacks arrive while the set of known networks is being read. It should handle concurrent callbacks reliably and still pick the first usable network in the order networks appeared.

ConnectivityMonitor keeps the networks it hears about in a plain mutableSetOf, which is a LinkedHashSet. That gives deduplication for repeated onAvailable or onCapabilitiesChanged calls and keeps insertion order, which resolveNetworkState relies on when it falls back to the first usable network. The set is not thread-safe, though. If a callback adds or removes a network while the state is being rebuilt by iterating the set, that iteration can probably throw ConcurrentModificationException or see a half-updated set.

I want a set that keeps both properties and tolerates concurrent access. CopyOnWriteArraySet deduplicates, iterates in insertion order, and hands each iterator a snapshot, so reads never trip over writes. Network changes are rare and the set is small, so copying on each write costs little. Wrapping the set with Collections.synchronizedSet would still require manual locking around every iteration, which is easy to miss. A test should fire add and remove callbacks from several threads while the state is resolved, and check that no exception occurs, that a repeated network is stored once, and that the fallback still picks the earliest usable network.